The message builder used by ViewSignalCollector has member names that mislead readers. Its flag is called "dirty" but really marks a message that has already been handed out. Its "make mutable" step actually replaces the message with a copy. This makes copy-before-write code hard to review. The names should state that meaning plainly, without changing how signal timings and names are recorded.

Today, in ViewSignalCollector, the builder behind eventLogger is updated three times. It writes the start time from result[0], the end time from result[1], and, only when `any` is set, the name from result[2]. Before each write the code checks `builder.dirty`. If it is set, the code calls `ensureMutable()`, clears the flag, and then passes `builder.message` to the matching ProtoUtil setter. "Dirty" usually means "has unsaved edits", but here it means the current message was already built and given away, so it must be copied before it is touched. The builder's own definition confirms this: the copy step makes a fresh mutable instance, copies the fields across, and swaps it in, so the message handed out earlier stays unchanged. I am renaming the members to `isBuilt`, `copyOnWrite()` and `instance` to match that.

I am keeping this a pure rename. I could fold the repeated check-copy-clear sequence into one helper, but that changes structure as well as naming, and I want the behaviour to stay exactly the same. Clearing the flag after the copy still means the end-time and name writes skip the copy. Other users of the old names probably exist and each needs updating. A test should build a message, then record timings and a name, and check that the earlier message keeps its old values.